When the doubt screen is recreated (for example after a rotation or a configuration change), the old Firebase doubt thread in OldDoubtExpandedFragment loses the doubt it was showing. The system rebuilds the fragment through its no-argument constructor, so the doubt is gone. After recreation, the thread should still show the same doubt text and work as before, and a test in OldDoubtExpandedTest should guard this.

Right now the two-argument constructor of OldDoubtExpandedFragment stores the DoubtsModel in a plain field. When the activity is recreated, the FragmentManager re-instantiates the fragment with the empty constructor, so doubtsModel is null. The view then has nothing to render, and probably fails outright. The viewModel side already copes: onViewCreated falls back to a fragment-scoped DoubtsViewModel when none was passed in. Only the doubt itself is lost. The usual fix is to carry it in the fragment's arguments, since the framework restores those across recreation. The constructor puts the model into a Bundle under "doubtsModel" with putSerializable, and onCreate reads it back from requireArguments(). This assumes DoubtsModel is Serializable, which I still need to confirm. A factory method would be the more idiomatic choice, but callers already use this constructor, so I keep its signature. I also extend the existing fallback comment to say it covers the recreated case.

For the test, I start the Backend stub and set up DoubtActivity with an ActivityController. I then replace android.R.id.content with the fragment, built from a DoubtsModel with id "d11" and the text "How is speed derived?" plus the activity's DoubtsViewModel, and call commitNow. After controller.recreate(), I look up R.id.doubtText on the new activity and assert that it still shows that text. This pins that the doubt comes back from the arguments and that the fallback view model lets the view come up without crashing.